The ad classes' field, method and service-accessor names no longer match what the objects are. sessionInfo holds an InitializationService, trackingReporter holds a ShowEventTracker, and show2 is unexplained. This misleads readers. The names should say what each thing is, the same way across interstitial, rewarded, banner and the shared base class, with no change in behavior.

In InterstitialAd, show builds an InterstitialShowCallback from inherited fields. It reads the mediation and installation ids from sessionInfo, which is an InitializationService, and passes trackingReporter, which is a ShowEventTracker. It then calls show2, and it overrides createWaterfallRequest, which returns an InterstitialAdProvider, a NetworkAdLoaderFactory. None of these names describe their types. BaseMediationAd has the same problem, for example loadWaterfallFactory is a TimeoutConfig. The ServiceContainer getters are mismatched too: getWaterfallService hands back the initialization service. I want a pure rename that makes each name follow its type: showEventTracker, initializationService, showAd and createAdLoaderFactory.

I could keep the old names as deprecated aliases, but these are public fields that other code may read. Keeping both would leave the confusion in place, so I'd rather rename outright. That means changing BaseMediationAd, RewardedAd, BannerAdView and the ServiceContainer accessors together, and probably the tests and anything else that calls show2 or the old getters. I should also update the comment in RewardedAd that mentions show2. The behavior must not change. Tests should confirm that a show before load is still refused, and that the callbacks still get the same mediation id and installation id.